The logo-list screen passes raw -1 values as layout sizes for the recycler grid and for the lost-connection overlay. A reader has to remember that -1 means "match parent" to follow the layout code. The sizes should be written with their named Android layout constants, as other screens are being updated to do, so the code is readable and consistent. Behaviour must not change.

In ListDesignLogoActivity, the RecyclerView inside layoutGrid gets new FrameLayout.LayoutParams(-1, -1). In initLayoutLostConnect, layoutLostConnect comes from Util.createFrameCenter with -1 for both the width and height arguments. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views fill their parent today. Other screens such as StickerActivity and SaveActivityLogo are getting the same cleanup, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I want this file to match them.

Because the constants have exactly the same values, swapping them in changes nothing at runtime. I keep the existing FrameLayout.LayoutParams and the Util helper calls, and I only replace the literal arguments. The pixel sizes computed from heightScreen and witdhScreen are left as they are. I need ViewGroup to be imported here, and I should check that. There is nothing new for a test to pin down beyond what exists now. At most, a check that the grid and the overlay still fill layoutGrid would confirm the layout is unchanged.